The received-content test that taps a paid sticker message only checks that the intent points to ProductActivity with product "p3". It never opens the popover. A broken product screen could pass unnoticed. The test should also confirm the popover opens and its buy button visibly shows "$1.99".

In ReceivedContentTest, tapping the paid sticker message today stops at the started intent. It asserts the ProductActivity class name and that the "p3" extra is present. The screen is never built, so the test says nothing about whether the product loads or its price renders. StoreJobsTest is gaining a helper that checks the intent's component, builds a ProductActivity from the intent, and waits until the buy button's text equals a given price and the button is shown with non-zero width and height. It can check either a price or the free label. I'll reuse that helper rather than write a second copy here, so both tests check the same thing.

The call takes the popover intent and "$1.99", which matches the price StoreJobsTest expects for the paid pack p3. The existing assertions stay in place. The helper waits for the text rather than reading it once, probably because the price arrives through loading that finishes later. I still need to check that StandInsTest's fake store returns p3's price in this setup. The helper's declared exception must also be allowed by the enclosing test method's signature.